ActionTracker's public methods are almost all called `a`: the instance method that records the event, plus three static overloads that build a tracker from a log id, from a log id and action, or from a log id, model and suffix. Call sites like `ActionTracker.a(logId, "login").a()` say nothing about what they do. Give these methods descriptive names so tracking calls can be read and reviewed without opening the class, keeping behaviour the same.

Today the tracker has an instance `a()` that calls `Statistics.record(eventId)`, and `send()` just forwards to it. The static `a` overloads differ only in their arguments. The one-argument form wraps `String.valueOf(logId)`. The two-argument form joins the log id and the action with a dot. The three-argument form appends the suffix to the log id and ignores the model. `build` and `create` delegate to that third one. Because the overloads share a name, a reader has to count arguments to know which event id is produced. I'll name each after its Javadoc role: recording, the page's own event, a named action, and a module click. Replacing the overloads with distinct names removes the ambiguity.

I'm keeping `send`, `build` and `create` as they are and only repointing them, since other code probably calls them. The event-id strings must not change. Callers in FundFirstPage, FundTradeRecord and SelectedRecommendedLayout need updating, and I still need to search the project for any other use of `ActionTracker.a`. A test should pin the produced ids: the plain log id, "logId.action", and "logId" plus suffix.